The content provider's update method always reports 0 rows changed, even when the plan info or random background flag rows really are updated. Callers cannot tell whether an update succeeded. The provider should report the actual number of rows affected.

Right now the update method in DatabaseContentProvider switches on the matched URI. For PLAN_DATABASEHANDLER_UPDATE and RANDOM_BG_FLAG_UPDATE it calls database.update on tb_type_plan_info or tb_type_plan_random_bg_info. It then discards the result and returns 0 no matter what. The comments even say so. That breaks the ContentProvider contract, because callers are meant to get the row count back. The fix is to return the value from database.update directly in each branch. I keep the 0 return for the case where database is null. I also keep the trailing 0 for unmatched URIs and for the random-bg case without a database. I rewrite the comments so they say plainly that without a database the result is 0.

I don't add a counter variable and a single exit point. Returning in place is smaller and matches the existing early return. Callers that depended on always getting 0 still need a look, since some may probably check the count now. A test should update a known row through each URI and expect 1 back. It should expect 0 when the selection matches nothing.